The book download helper never stops listening for download changes. Each time a download starts, or progress is watched, another content observer is registered on the downloads URI and none is ever removed. Observers pile up, keep reacting after a download has finished or failed, and can report completion more than once. The query cursor used for progress is also never closed, and a total size of zero gives a bad percentage. Progress reporting should track one download at a time, stop once it completes or fails, and not leak resources.

Right now `startDownload`-style enqueueing and `watchProgress` each create a new `DownloadObserver` and register it with descendants included. The old observer is simply overwritten in the field and never unregistered, as the existing comment in `watchProgress` admits. Since every observer fires on any download row change, stale observers keep calling `checkProgress`, and `completedCount` is never reset. After the first finished download it keeps increasing, so the `completedCount == 1` test that sends `onProgress(-2)` probably fails for any later book. The cursor in `checkProgress` is never closed. The percent is computed as `bytesCurrent / bytesTotal` with no guard, and the total can be 0 before the size is known.

I'll add one small helper that unregisters the current observer, if there is one, and nulls the field. I call it before registering a new observer in both places, and again after STATUS_SUCCESSFUL and STATUS_FAILED so that listening stops when the download ends. I reset `completedCount` to 0 at the start of the entry method that reads the stored id, and again whenever a new observer is set up, so that -2 is reported once per download. Keeping a single observer field and replacing it is simpler than tracking a list, and it matches the one-book-at-a-time `bookId` field. I close the cursor at the end of `checkProgress`. For the division, I treat a zero or negative total as 0 percent.

Edge cases: unregistering inside `onChange` is fine because the helper checks for null, so a late callback after the observer is gone does no harm. After failure the stored preference id still stays unchanged, as before. Tests should check that repeated `watchProgress` calls leave exactly one observer registered, that success delivers -2 exactly once and then stops callbacks, and that a zero total reports 0 without a crash.